Some features need a quick yes/no from the user, and for questions that come up again and again users want a "don't show again" choice. Once they choose it, the app should stop asking and treat the answer as no. There is no shared way to do this yet. Users also hit features that need ADB Wifi (wireless debugging) without knowing what it is or where to turn it on. They need a short explanation that can take them straight to the developer options, and the caller needs to know whether they went there.

The dialog helpers here wrap each dialog in a Single built on the main thread through onMain, and they set emitter.setCancellable to dismiss the dialog when the subscriber goes away. Persistent flags already go through State.stateIn and State.stateAdd with a StringHolder. I want two more helpers in the same style. One is a confirm that takes a StringDialogKey, turns its key into a StringHolder, and checks it before building anything. If the key is already recorded, it returns Single.just of a negative TaskDialogResult without showing the dialog. The other explains ADB Wifi and offers a developer options button.

Reusing State for the "seen" flag keeps the remembered answer in the same store as the other flags, so I don't add a new preferences file. Every exit from confirm except OK must answer false. That means the neutral "don't show again" button (which records the key first), the negative button, and the cancel listener all emit false, so a back press can't leave the Single hanging. For the ADB dialog, the positive button starts ACTION_APPLICATION_DEVELOPMENT_SETTINGS and emits true. I put false on the dismiss listener rather than on the cancel button, because dismiss covers cancel, back and an outside tap alike. Dismiss also fires after the positive button, but a Single emitter probably ignores a second onSuccess, so the first answer wins. The same should hold when disposal dismisses the dialog.

Other pieces have to exist alongside this. The strings button_label_dont_show_again, button_label_developer_options, an_adb_wifi and adb_wifi_help are needed, and so is the StringDialogKey type in util. I also need to make sure Intent is imported here. Tests should check four things for confirm: OK gives true, and cancel and back give false. "Don't show again" gives false, and any later call for the same key returns false at once with no dialog. For the help dialog, the developer options button launches the settings intent and gives true, while cancel gives false and launches nothing.